The Add Receipts screen does not build against the rest of the app. It points at a database helper and a receipt type in the old bare `database` package. Its action bar calls use single-letter method names (`t`, `A`, `y`) whose meaning is unclear and which are not the standard support action bar API.

The screen should compile against the app's current database layer and behave as intended. That means a back arrow, the title "Add Receipts", the custom up icon, and customers loaded from the database as before. This needs doing in step with the other receipt and outstanding screens.

Today the activity imports `database.DatabaseHelper` and `database.Receipt`, while the rest of its data imports (`CartLine`, `Customer`, `LookupItem`) already come from `app.database`. In `onCreate` it calls `getSupportActionBar().t(true)`, `.A("Add Receipts")` and `.y(drawable)`. These names are unclear, but from how they are called they line up with enabling the home-as-up button, setting the title and setting the up indicator. The mix of packages and the odd method names are why the screen no longer fits the project.

I'll point the field, the import and the construction at `app.database.TranslinkDatabaseHelper`, and take `Receipt` from `app.database`. This matches what the receipts list, outstanding detail and notification screens are getting at the same time. I'll replace the three action bar calls with `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, keeping the same arguments.

I'll leave the LOLLIPOP branch between `getDrawable` and `getResources().getDrawable` as it is. I'll also leave `cart.PendingItem` alone, because nothing here requires moving it. I still need to check that the new helper exposes `getCustomers(String, String)` and whatever receipt-saving methods this activity uses further down. I also need to check that `app.database.Receipt` has the getters and setters called here; the list screen shows at least one getter spelled differently (`getPubdate`), so names may not match one for one.

A test should launch the activity and confirm a few things: the toolbar title reads "Add Receipts", the up affordance is shown, and the customer spinner fills from the helper. Submitting a receipt should still persist through the new helper.